The documentation on the sell-vehicle Koin module overstates things. It says the module is built entirely from the neighbouring definition objects and that these "follow the current constructors". Its note on the shared wizard view models is also vague. The comments should describe the module accurately so readers are not misled.

The KDoc on `sellVehicleModule` says the module is built from the definition objects beside it and claims they follow the current constructors. The registrations use a mix of names, such as `VehicleCategoryViewModelFactory` and `VehicleYearViewModelFactory` next to `VehicleBasicViewModelDefinition`. So "built from the definition objects" is only mostly true. The constructor claim is something a comment cannot keep true and nothing enforces. I'll soften the first statement to "built mostly from" and drop the constructor claim rather than promise something that can drift.

The comment above the `single` block says the shared view models are "one instance for the whole container", which reads as though they share a single instance. In fact each `single` registration is its own instance, scoped to the container, so I'll reword it to say each single is one instance for the whole container. This is documentation only. The `viewModel` and `single` registrations stay exactly as they are, no other code needs to change, and there is no behaviour for a test to pin.